The EditText and TextView binding helpers for input view-models (the text binding and the date binding) still use the older call styles: a standalone observe helper that takes the LiveData as an argument, and a setter method to push values into the view-model. The input view-model and observe utilities are moving to a property-based value and an extension-style observe, and these helpers need to follow. Behaviour must stay the same: text and date fields show the view-model state and send user edits back.

Both helpers subscribe to `vm.state` by passing it and the lifecycle owner to `nonNullObserve`. On each state, the text binding compares the new value with the current text and replaces it only when it differs. This matters because its `TextWatcher` sends every edit back through `vm.setData(s?.toString())`. The date binding formats `state.data` with the given `SimpleDateFormat`. Its date picker callback builds a `Calendar` and calls `vm.setData(selectedDate.time)`. Both capture the right compound drawable once at bind time so it can be shown again when the state is valid.

The view-model's value is probably becoming a settable `data` property, and `nonNullObserve` an extension on the LiveData. I want these call sites to match. I'll write `vm.state.nonNullObserve(lifecycleOwner)` and assign `vm.data` directly. I won't keep wrappers for the old signatures: they would leave two ways to do the same thing. The observer bodies stay as they are. That keeps the text comparison that stops the watcher and observer from feeding each other, the drawable handling, and the `maxDate` handling.

Edge cases: a null `Editable` still sends null into the view-model, as before. I should check that the new `data` setter validates and updates `state` the way `setData` did. If it doesn't, the fields could stop enabling the validate button. Other callers of `setData` or the old `nonNullObserve` form probably need the same update. For tests, the profile-edit flow exercises the round trip: it waits for the first-name field to fill from state, types a new value, and expects the validate button to become enabled. A date-picker case would cover the date binding.